When several Robolectric tests run in one JVM, taps on ButterKnife-bound views sometimes do nothing. This happens after an earlier test closed a screen right after a tap. Later tests that log in and tap buttons then fail for no reason of their own. Each test that logs in should start with taps working, as a fresh app process would, so that test outcomes no longer depend on run order.

The logIn helper today clears the saved login state, launches the app and logs in through the UI. It does nothing about state that ButterKnife holds outside the app. DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a runnable posted to the clicked view turns it back on. If the view's screen closes before that post runs, which is likely in a test that taps and then finishes, the flag stays false. On a phone the process would end and reset it. In one test JVM it stays false, so every later ButterKnife click is dropped.

I will set the flag back to true by reflection at the start of logIn, in a small public helper so that tests that skip logIn can call it too. Reflection is ugly, but the field is package-private and ButterKnife offers no reset. Other per-process statics, such as the IM socket and MessageHandle's mApp, get similar resets in the test server helpers. A test should tap a ButterKnife button on a screen that finishes at once, then check that a tap in the next test still reaches its handler.